The waiting-dialog helpers that activities inherit from BaseActivity carry misspelled names, showWaitingDiolg and dismissWaitingDilog. Callers across the app have to repeat the typos. Give them correctly spelled names so the code is easier to read and search, with no change in behaviour.

In YardPlaceChangeActivity, the update callback calls showWaitingDiolg(R.string.waiting_loading) in onStart. It calls dismissWaitingDilog in both onSuccess and onFailed before showing a toast. The same misspelled pair is used the same way in OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardAddActivity, YardTurnActivity, LoginActivity and YardReserveActivity. The cause is simply the method names on BaseActivity. I rename them to showWaitingDialog and dismissWaitingDialog. I'm not keeping deprecated aliases, because every caller is ours and gets updated together.

The order of calls stays the same: show in onStart, dismiss in onSuccess and onFailed. Toasts, messages and null handling are untouched. What else needs a look is the BaseActivity declaration itself, plus any other subclass, fragment or adapter that calls the old names through a qualified reference. LoginActivity, for example, uses LoginActivity.this. A full text search for both misspellings should come back empty. A successful compile is the main check. A quick manual run of one request should confirm the dialog still appears and closes.